The map component factory and several Lucy classes still use the layer tree node type `LayerTreeNode`. The codebase is moving to the `ILcdLayerTreeNode` interface, and these callers need to follow. The factory's root-node creation hook is protected and can be overridden, so subclasses depend on its signature. It should return the interface type, so the tree-layered support and custom root nodes line up with the rest of the view API.

Today `createTreeLayeredSupport` in `TLcyMapComponentFactory` gets its root from `createRootNode`, which is declared to return `LayerTreeNode` and builds a `MapRootNode` named with the translated "Layers". If that returns null, no layered support is created. The same `LayerTreeNode` type is used elsewhere for `instanceof` checks and casts: in `MapPanel`, in the fallback layer factory, in `FitToLayerAction`, `AbstractPimAction`, `EarthTerrainProvider`, `VpfLayerBuilder`, and in the `LayerSyncCallback` field and constructor. All of these have to move to `ILcdLayerTreeNode` together. Otherwise the imports and casts will disagree with each other.

I am switching the declared types rather than wrapping or adapting nodes. That keeps behaviour identical: the same `MapRootNode` is returned, and the null check still short-circuits. Changing the protected return type breaks overriding subclasses. Their signatures must change too, so I still need to check them, along with whether `MapRootNode` and the layered-support constructors accept the interface. A test should confirm that the default factory still produces a non-null root named "Layers". It should also confirm that an override returning null still yields no layered support.